Reaching the shared app-wide view model takes a function call, getAppViewModel(), everywhere it is used. Its events have inconsistent names too: likeStateSyn is published while likeStateSynEvent is observed, and one screen uses Java-style getters. Callers should use one consistently named shared instance, so that publishers and observers clearly refer to the same event.

In this file, UserInfoViewModel flips bean.isLike, adjusts likeNum and then publishes a LikeStateSynBean through getAppViewModel().likeStateSyn. Elsewhere, HomeChildFragment and AiInfoActivity observe a separately named likeStateSynEvent. This split naming is the real problem. A reader cannot easily tell whether the publish and the observe share one stream. I want a single property, likeStateSync, used on both sides, reached through a top-level appViewModel property rather than a getter function. It also fixes the "Syn" typo. Keeping getAppViewModel() and only renaming the events would leave two access styles in use.

Here the change is just the import and the call site. The bean's fields and the like count logic stay as they are. The rename has to be applied in every file at once, including getGenerateUpdated() becoming generateUpdated and aiImageChangedEvent becoming aiInfoEvent. Any leftover caller would fail to compile, so the build catches misses. A test should check that toggling a like here reaches an observer of likeStateSync with the updated mid, count and state.